The glucose wave screen's tab code calls TabLayout through short, unclear names such as `a`, `c`, `e`, `d_2` and `g` instead of the library's documented API. It is hard to read and probably won't build against the published Material TabLayout. I want it to use the standard public tab API with no change in behaviour. Choosing a tab should still load that meal's trend for the two whole days shown.

Right now `initView` registers an anonymous `TabLayout.d_2` through `tabLayout.a(...)` with three overrides named `c`, `a` and `b`. Only `c` does any work. It calls `presenter.loadGlucoseTrend` with the user id, the start date plus " 00:00:00", the end date plus " 23:59:59", and `tab.c() + 1`. Later, a loop over `WAVE_TYPES` builds each tab with `tabLayout.e()`, sets its label with `tab.b(type)` and appends it with `tabLayout.a(tab)`. I'm moving to the named API: `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected`, `getPosition`, `newTab`, `setText` and `addTab`. I'm not adding a wrapper that keeps the short names. That would keep the unclear mapping alive and wouldn't help the library resolve.

The main risk is getting the mapping wrong. `a` is overloaded, meaning both "add listener" and "add tab", and so is `b`. The loading call has to go in `onTabSelected`, and the other two callbacks stay empty. If I get this wrong, a reselect or unselect would reload the chart. `getPosition() + 1` still has to equal the mealIndex, because tabs are added in `WAVE_TYPES` order. TrendFragment, the other GlucoseWaveFragment, the refresh-layout classes and the RxJava imports need the same treatment, and the rest of the project still needs a look for leftovers.

A test should check four things. Selecting the tab at position n calls `loadGlucoseTrend` with n+1 and the suffixed date strings. Reselecting does not reload. Unselecting does not reload. The tab labels appear in `WAVE_TYPES` order.